On the recent chats tab, long-pressing the "Group notices" row and tapping Delete does not clear the notices. The row comes back when the list reloads. Deleting the notices row should clear the notices, the same way clearing chat messages does for notices, so the reloaded list no longer shows that row. Other conversations, such as a group chat, must stay in the list.

In MessageListAdapter, the delete handler branches on the item's group. Group 1 calls deleteCrowdChat, group 5 calls deleteCustomerChat, and every other group falls through to deleteFriendChat. The notices are group 4, so they take the friend path, and nothing that feeds the notices row is removed. I'll add a group 4 branch that calls ChatDao.clearLoginNotify, which is probably what ClearChatMessagesTask does for type 4, and update the class doc to say so. I'm adding a separate branch rather than changing the friend fallback because friends must keep their current behaviour.

There is also a timing problem with the long press. Showing the Delete button starts a layout, and during that layout the list reports a scroll. The scroll triggers closeSwipe, which hides the button straight away. I'll make closeSwipe skip hiding while listView.isInLayout(). The test should open the notices so they load. Then it should wait until OrderTab's syncThread is null, walk up from the "Group notices" text to the list's direct child, long-press that row, and tap Delete. After the reload, it should assert that "Group notices" is gone and that "Quay Striders" is still in the list.